Two settings flows end in the wrong state. After the last profile is deleted and the app sends the user to the login screen, coming back to the settings screen without creating a new profile can make a deleted profile active again, because a `lastProfileID` preference reappears. A configuration update that the gateway refuses (result code 150) should leave the stored providers as they were. A failed or interrupted flow must not leave the terminal with a dead profile or an empty provider list.

The settings test already covers deleting profiles. Deleting the active one makes the first one active. Deleting the rest clears `firstBoot` and starts `LoginScreen`. It never checks what happens when the settings activity comes back to the foreground afterwards. The resume path probably takes the selector's current value, or the first entry it still has, and writes it to `lastProfileID`, even though that profile is gone. The fix belongs in the app: only an existing profile should be written as active, and with none left the key should stay absent. Having the next screen clean up a stale id instead would leave the bad value in preferences in the meantime. To drive this, the test has to keep the `ActivityController` for the second settings activity instead of calling `get()` straight away, so it can run `pause().resume()` and then assert that the preferences do not contain `lastProfileID`.

For the configuration update, a good reply leaves 8 `CONFIG` rows for `profileID=1`. My guess is that the update code clears the table before it looks at the result code, so a refusal wipes the providers. The right order is to check the reply first and only then replace the rows. Rebuilding the rows after a failure is worse, because the original data would already be gone.

The test uses `Screens.whileGatewayAnswers` to serve a reply carrying result code 150. It then taps the configuration item, confirms, waits for the dialog to close, and expects the count to still be 8. The helper probably throws `IOException`, so the test methods that use it, here and in the other test classes, need `throws IOException`.